Several RecyclerView adapters carry misleading local and parameter names. There is a constructor parameter called "movies" that actually holds member tags, a Picasso request named "i", and an onCreateViewHolder parameter named "pos" that is really the view type. These names make the code harder to read and invite mistakes. The names should describe what the values hold, and behaviour must stay unchanged.

In MemberAdapter, the constructor takes a List<ItemTag> named movies and stores it in the members field. onBindViewHolder builds a Picasso RequestCreator in a variable named i. onCreateViewHolder names its int argument pos, but RecyclerView passes the view type there, not a position. A reader could easily treat that argument as an index. I'm renaming these to members, request and viewType. I'm keeping the RequestCreator as a local rather than chaining the calls, so each step stays readable and the rename stays purely textual.

The same misnaming runs through sibling adapters. CategoryAdapter uses movie for a Catalog, RedeemAdapter and PaymentAdapter use appConstants for their item lists, and HomeSliderAdapter uses f, ci and t. I'm fixing those in the same pass so the naming is consistent. Since these are only local and parameter names, callers such as CategoryAdapter, which constructs MemberAdapter positionally, need no change.

Nothing observable should change. The Picasso load of a null path with the jw placeholder stays as is, and so do the click wiring and the non-attaching inflate. There is no new behaviour to test. A compile check plus the existing binding tests, if any, should be enough.